SplashScreenActivity is hard to read and review. It passes bare numbers where Android has named constants: a package-info flag, a Base64 option, intent flags and a screen-orientation value. Its parameters and locals have meaningless names like i, i2, bundle, textView2 and editText2. Anyone checking that the splash screen clears the task when jumping to MainActivity, or which field is the email and which the password, has to decode numbers by hand. Please make this activity, and sibling activities with the same pattern, say what they mean in plain identifiers, without changing how any screen behaves.

Today the splash activity works but hides its intent. logKeyHashes asks getPackageInfo for the app's signatures with the literal 64. It hashes each signature with a fresh SHA digest and encodes the result with Base64 option 0. onCreate sends a logged-in user to MainActivity using intent flags 268468224 and locks the screen with setRequestedOrientation(1). The views it wires up are named textView, textView2, editText and editText2, and onActivityResult takes i, i2 and intent. Nothing is broken. The problem is that a reader cannot tell what any of it means without looking up the numbers.

Each literal maps exactly to a framework constant. 64 is PackageManager.GET_SIGNATURES and 0 is Base64.DEFAULT. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000), and the existing comment already says "start in a new task and clear the existing one". Replacing the literals with these names keeps the values the same, so the compiled behaviour does not change. The only new import is ActivityInfo, since PackageManager, Intent and Base64 are already in use.

I considered pulling the key-hash digest or the flag combination into shared helpers. The same flag pair also shows up in LoginSuccessListener2, and the portrait call appears in RegisterActivity and ProfileActivity. But a helper would add indirection for a one-line expression, and the framework names are already the clearest form. So I keep the change to a rename and a constant swap in each place. The numeric layout, view and drawable ids stay as they are for now. Turning those into R references is a separate, larger job.

For renames I follow the standard Android signatures: requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate. Inside the MessageDigest loop, "instance" becomes "digest". Call sites then read digest.digest(), which is a little odd but honest. For the views I pick names by what each one is wired to. The view with RegisterClickListener2 becomes registerLink and the one with SplashContinueListener becomes continueLink. The two EditTexts passed to LoginClickListener become emailInput and passwordInput. That last pair is an inference from argument order, so I still need to check LoginClickListener's constructor and the layout to confirm which id is which before I commit to those names. The same caution applies to the field names in RegisterActivity and ProfileActivity.

The sibling files get the same treatment. RegisterActivity uses the orientation constant and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, and its string and span variables get descriptive names. ProfileActivity and SearchActivity rename their bundles and inputs. SearchActivity's API check uses Build.VERSION_CODES.LOLLIPOP instead of 21. LoginSuccessListener2 gets the named flags and real parameter names. ImagePickClickListener drops a needless local and its import. I'll also grep the rest of the package for other bare 268468224 or setRequestedOrientation(1) uses.

Since behaviour must not change, tests should pin the observable outcomes. An instrumented or Robolectric test of the logged-in path should check that the started intent targets MainActivity and that its flags equal NEW_TASK | CLEAR_TASK. It should also confirm the requested orientation is portrait. Tapping the login button should pass the email and password fields to LoginClickListener in the same order as before. For RegisterActivity, the terms and privacy spans should still cover the same ranges with exclusive-exclusive flags.